The tale detail screen should open cleanly whether or not a news item has a cover image. Looking up a cached bitmap with a missing or empty image url should simply find nothing rather than risk failing. The detail-screen test should also use realistic news data that includes a cover.

Right now getBitmapFromCache in BaseActivity passes its url straight to MemoryCacheUtils.findCachedBitmapsForImageUri along with the image loader's memory cache. A news item without a cover probably reaches this method with a null url, and I doubt the library handles that well. I'd rather return null early for a null or empty url, using TextUtils.isEmpty so both cases are covered, than make every caller check the cover first. Putting the guard in the base class covers every activity that uses this helper, and returning null matches what the method already returns when nothing is cached.

The TaleDetailActivity test builds its NewsBean from JSON that has no cover field. I'll give it a cover url under the local test server's media path so the fixture looks like real news and the screen opened with fromType "comment" takes the non-empty branch. A test should check that a real url still goes through the normal lookup. Ideally another case should check that a news item with no cover gets null and does not throw.